The HAAPI use-case factories (ObserveProblemUseCase_Factory and its siblings) are typed against unclearly named types, a_2 and d_2, instead of the standard dependency-injection provider and factory types. This makes them hard to read and ties them to unclear contracts. They should speak the usual provider/factory contract so the DI wiring stays clear and interoperable.

Today ObserveProblemUseCase_Factory implements d_2 and keeps an a_2<HaapiRepository> field. Its constructor and static create() only store that handle. The repository is read only inside get(), and the class comment says so. Judging from that usage, a_2 acts as a provider and d_2 as a factory marker, but the names say nothing. I retype the field, constructor and create() parameter as javax.inject.Provider<HaapiRepository> and make the class implement dagger.internal.Factory. Keeping private aliases would only hide the same contract again. The get() body and the lazy read stay as they are.

Factory is implemented without a type argument, as d_2 was. I leave that alone for now, but it probably deserves a later look. The same swap applies to the sibling factories: ObserveFailure, ObserveCredentials, ClearHaapi, FetchToken, FollowLink, StartHaapi and Submit. Whatever calls create() still needs checking to confirm it passes a Provider. A test should check two things: no get() call on the provider during construction or create(), and exactly one call per factory get().